The toast helpers in our base activity classes pass bare integers to setToastType: 0 for error, 1 for alert, 2 for success. A reader can't tell which toast style a call produces without looking up CWToast, and a wrong digit would quietly show the wrong style. These calls should name the toast type they mean. What the user sees must not change.

In BaseActivityGroup, showToastError, showToastSuccess and showToastAlert each have an int-resource overload and a String overload. All six build a CWToast with makeText(this, …, 1, true) and then call setToastType with a magic number. The mapping lives only in CWToast, so the code doesn't explain itself. BaseActivity and BaseActivity2 have the same pattern in their showToastAlert overloads. BaseActivity also has it in the download-failed error toast.

I'll replace each literal with the matching CWToast constant: TOAST_TYPE_ERROR for 0, TOAST_TYPE_ALERT for 1, TOAST_TYPE_SUC for 2. The constants must exist in CWToast with exactly those values, or the toast styles will shift. I still need to check that class, because this file doesn't define them. I'm leaving the duration argument of 1 and the boolean alone, so behaviour should be identical.

Other literals across the base activities get the same treatment: the -1 GO_BACK_ID default becomes DEF_GO_BACK, and the 3 passed to setMessage becomes Gravity.LEFT. A test could show each helper and check the resulting toast type for error, alert and success.